Several EventBus subscriber methods in the presenters have names that do not match the event they handle. Examples are a typo'd `onQueryInRoomuccess` and `onShowFaceAuth` handling `OnRandomRoomAndPopShouChong`. Readers get misled about what triggers each handler. Each subscriber name should describe the event it receives.

In MainPresenter, two `@Subscribe(threadMode = ThreadMode.MAIN)` methods are misnamed. `onQueryInRoomuccess` is missing an "S", and `onShowFaceAuth` actually receives `HomeEvent.OnRandomRoomAndPopShouChong` and calls `showRandomRoomPopup`. Other presenters have the same problem, probably from copy-pasted handlers: `onGetRecommendBannerFailed` takes a success event, and `onGiftWallSuccess` takes `OnLabelWearList`. EventBus dispatches by parameter type, not by method name, so these names only mislead whoever reads them. I'm renaming each handler after its event class: `onQueryInRoomSuccess` and `onRandomRoomAndPopShouChong` here, and the matching names in the other presenters and in CashActivity.

Renaming is preferable to changing the event types, because the bodies already match the events they receive. Only the names are wrong. Behaviour stays the same as long as the methods stay public, keep their annotation, and keep their parameter types. If the project uses an EventBus annotation-processor subscriber index, it needs regenerating. I should also grep for any direct calls to the old names. A test can check that posting each event still reaches the same view method.